The search top screen still reports analytics through the older string-receiver helpers, such as writing the event name and then calling a tracking method on it. The analytics module is moving every screen to one call style in which the event or screen name is passed as a normal first argument, and several other screens are being moved at the same time. The search screen should be brought into line so the old helpers can eventually go away. Every event name, screen name and attached property must stay exactly as it is today, so reporting is not disturbed.

Right now SearchTopViewModel reports everything by calling extension functions on string literals. The screen view in onResume is "search".trackScreen(). The click handlers call "search_click_all".trackEvent() and similar. The tag and magazine handlers call trackEventWithProperty on the string with a named property argument, and the flywheel success path and onTopSearchedTitleClicked pass their property positionally. The behaviour is fine. The problem is the shape of the calls: the analytics package now offers top-level functions that take the name as their first parameter, and the receiver-style ones are the form being retired across the app.

I want to change as little as possible at the call sites and still move onto the new entry points. So I import trackEvent2 as trackEvent and trackViewEvent as trackScreen. That way each call keeps reading the way it did, and only the receiver moves into the argument list. The same aliasing is going into the comment history, FensaVo, volume action, read action and brivezo files, and I want this file to match them. I could write trackEvent2 and trackViewEvent at every site instead, but that spreads an unclear "2" name through the screen. Once the old helpers are gone, the aliases can be dropped in one sweep.

For trackEventWithProperty and trackEventWithTitleId, the import stays the same and I rewrite the calls as plain calls with the name first. I also drop the `property =` label and pass TagIdProperty and StringProperty positionally. ReadActionViewModel is dropping its `name =` and `property =` labels in the same way, which suggests the parameter names of the new signatures should not be relied on. Positional arguments avoid tying this screen to them. The TitleIdProperty(titleId) call in the flywheel success path stays as it is. The comment history screen changes how it builds TitleIdProperty, so I still need to check that the Int overload used here exists on the new side. If it does not, this file will not compile.

The edge cases are about keeping behaviour the same. Every string literal must move across unchanged, including "search_click_top_searched_show_more" and "search_click_series_end". The magazine event must still carry the "magazine_name" key with magazine.title. The flywheel event must still fire only in onSuccess after updateFlywheel, not before it and not on failure. The ordering in onResume should not change either: the screen view is tracked before refreshSearchLog. Navigation events and the calls to deleteAllSearchLog and emitTagSearch stay where they are, since only the tracking lines change.

Besides this file, the other screens that import trackEvent, trackScreen, trackScreenView or trackException from analytics need the same treatment. Several are being done together, and there are probably more. Any remaining receiver-style call will either fail to compile once the aliases shadow the old names, or quietly keep using the old helper. It is worth a project-wide search for `".track` so none are left behind. It is also worth checking that no file imports both the old trackEvent and the alias in a way that makes calls ambiguous.

For tests, I would check that each handler records exactly one event with the expected name and property payload. Examples are onFeelTagClicked producing "search_click_feel" with the tag id, and onTopSearchedTitleClicked carrying both the title id and the index. I would also check that onResume records a "search" screen view. If the analytics layer can be faked, these tests would catch a name typo or a lost property during the rewrite. A compile-level check that the old receiver helpers are no longer referenced from this class would also help.